On the my-page basket screen, tapping plus or minus on a room's amenity option (for example Breakfast) does not send the intended new count. The row's count and the payment total do not reflect the tap either. Each tap should send the stored count plus or minus one, and the row and total should then show that value.

In `MypageValtaviaFragment`, the plus and minus handlers work out the new count from `selectedOption`, treating a null option as 0. They store it in `viewModel.pendingCount` and then post a `ValtaviaOptionAction` (0 for plus, 1 for minus). That action builds its update from `amenityCount` on `ValtaViaViewModel`, not from `pendingCount`. So the value I compute is written to a field the action never reads. The action probably uses a stale or default `amenityCount`. The simplest fix is to write to `amenityCount` in both handlers and drop `pendingCount` from the view model, so there is only one field and it can't drift again. Teaching the action to read `pendingCount` would leave two fields meaning the same thing. The comments in `ValtaviaOptionAction` label cases 0/2 as decrease and 1/3 as increase, which is backwards. I'll correct them.

The edge cases stay as they are. A null selection plus one requests 1, and minus only posts while the count is above 0; otherwise it clears `removing`. A test should tap plus on Breakfast for a user with no breakfast yet. It should assert that the server records Breakfast at 1, the row's subtitle reads "1", and the pay button shows the updated total.